The shelf page view model no longer lines up with the follow and share repositories and their response models. The friend dynamic and share history lists can't be fed from the current calls. Both lists should load again, and the existing error handling should stay as it is.

Right now getFriendDynamic passes targetOpenId straight through and reads it.data?.records. getShareList calls shareRepository.getShareList and also reads records. The response models expose their list as pageData. ListFollowedModel, for example, declares pageData as a nullable MutableList outside the constructor. The share repository's method is probably named shareHistory now. The repository also probably wants a non-null open id, and targetOpenId is nullable here. So I'll pass targetOpenId ?: "" and leave it to the backend to decide what an empty id means. Throwing or skipping the request would be the alternative, but I won't do that. I'll read pageData ?: emptyList() in both places, so a missing page still emits an empty list.

The error paths stay put. Friend dynamic failures still go to mStateLiveData as an ErrorState through handleException(e), and share list failures still go through handleError. The statistics helpers elsewhere are switching to the top-level handleException(e) form, which matches. A test should check that a null targetOpenId sends an empty string, that a null pageData emits an empty list, and that the share call reaches shareHistory.